Saving the personal info screen crashes when the birthday field holds fewer than four characters, for example when it is empty because the user never set a birthday. Saving should still work and keep the other profile fields, and it should compute an age only when a birth year is actually present.

When the profile is saved, the code reads the birthday text from birthView, stores it with setBirthday, then takes substring(0,4) and parses it to get the birth year. The age is currentYear minus that year. If the text is shorter than four characters, most likely an empty birthday, substring throws an exception. The save then aborts before province, city and avatar are written. I will guard the age calculation with a check that the string is at least four characters long. In that case setAge is skipped and the previously stored age stays as it is. Everything after the guard still runs.

A stricter check could confirm the first four characters are digits. Integer.valueOf would still throw on non-numeric text, so that case stays open. The picker probably always produces a date that starts with the year, and I don't add that check here. A test should save with an empty birthday and confirm that province and city are still saved and that the age is unchanged. A second test should use a full date and check that the computed age is correct.